The scroll listener and the dialog dismiss listener of the shipping info fragment each read ShippingInfoFragment.INITIAL_INDEX into a local variable that is never used. This dead code adds noise and couples the listeners to a constant they don't need. Please clean it up without changing behaviour.

In VariantScrollListener.onScrollChange, the local initialIndex is assigned from ShippingInfoFragment.INITIAL_INDEX right after the owner is captured. Nothing later in the method reads it. The method null-checks the owner and then decides whether to hide the bottom bar by comparing scrollY with oldScrollY and with the content height minus the container height minus 100. VariantDismissListener.onClick has the same stray assignment before its null checks and dialogInterface.dismiss(). Deleting the local in both places is the whole fix. Reading a static field has no side effect that matters here, unless the class isn't initialized yet, which is unlikely once the fragment exists. So the conditions, the threshold of 100 and the dismiss call all stay as they are.

I'll still search the rest of the project for other uses of INITIAL_INDEX before deciding whether the constant itself can go. Other listeners probably have the same pattern and should get the same treatment. There's no new logic to test. The existing behaviour tests should simply keep passing: the bottom bar hides while scrolling down before the end of the content, and the dialog dismisses on click.